The employer info header shows the wrong star rating for odd grades. A grade of "7" shows 3 stars instead of 3.5, because half-star precision is lost. The rating bar should show the grade halved exactly, so employers' ratings are not understated.

Right now the header binding in OfferAdapter2 takes the grade string from the first item, cast to EmployerDetail.Detail. It parses it with Integer.parseInt and divides by 2 before passing it to ratingGrade.setRating. Because that is integer division, every odd grade is truncated: "7" becomes 3, not 3.5. setRating takes a float, so nothing forces the value to stay whole. I switch to Float.parseFloat and divide by 2f so the half star survives. This also accepts a decimal grade string such as "7.5", which Integer.parseInt would reject.

A non-numeric grade still throws NumberFormatException. I keep that behaviour and only update the comment to match the new result. Whether the rating bar's step size allows half stars probably needs a look in the layout. A test should check that "7" yields 3.5 and "8" yields 4.0.